The callbacks across the booking screens return the unit result through an unclear static field, `b2.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd alias. They should return `Unit.INSTANCE` directly and keep their behaviour.

In `PendingActionCallback`, every branch of the switch builds a `Fiche` with 2 and the item's id and adds it to `viewModel.pendingTasks`. Each branch then returns `b2.z_2.a`. Other callbacks such as `HtmlLoader`, `StateSetterAction` and `ReservationLambda` end the same way. `ReservationLambda` even stores that value in a `kotlin.Unit` variable, so the field is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says exactly what is meant. I am not wrapping it in a helper, because that would only add another alias.

The three identical branches look redundant. Merging them would be a separate change, so I am leaving them alone and only swapping the return value. This has to happen in every file that returns `b2.z_2.a`. Whether `b2.z_2` is still referenced anywhere else needs a look. A test should check that each case still adds one task and returns `Unit.INSTANCE`.